When an update APK fails to save partway, the file stream can stay open. Separately, reopening the sign-in dialog shows the name and score from the first time it opened, not the current ones. The stream should always close, and the dialog should show current values.

In the download callback, the FileOutputStream is a local inside the try block. If write throws, the close after it never runs and the stream is never released. I'll declare fos before the try, initialised to null, and close it in a finally block that checks for null and catches its own IOException. The existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. mpDialog.dismiss() still runs after the block either way.

The sign dialog is built once. When signDialog already exists, the else branch only calls showDialog(), so tvName and tvScore keep the text they got on creation. In that branch I'll set tvName to name, and set tvScore to sign_hint1 + score + sign_hint2, before showing the dialog. A test should open the dialog twice with different scores and check that the second opening shows the new score.